The card composables, InfoCard and its neighbours, still depend directly on the internal composer class n0.p_2. They cast the composer argument to that class, read its compoundKeyHash and inserting fields directly, and pass the raw composition-local object to consume. This ties UI code to composer internals that are not public. Any change in that class breaks every screen, and the code does not read like ordinary Compose. The wanted outcome: these composables work only through the public androidx.compose.runtime.Composer interface, and their layout, skipping and rendering behaviour stays exactly as it is today.

Today InfoCard.h casts composerArg to n0.p_2 and uses it like a concrete object. It reads composer.compoundKeyHash for the key hash. It branches on composer.inserting, once to choose createNode or useNode and once to decide whether Outlines.setCompositeKeyHash runs. It looks up typography with composer.consume(v4_2.a). Everything else, such as startReusableNode, getCurrentCompositionLocalMap, rememberedValue and endNode, is already a plain method call that the public Composer interface has too. The cause of the problem is narrow: only the cast, three field reads and the consume argument reach past the interface.

I want to type the local as Composer and import androidx.compose.runtime.Composer. Then compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). The consume call needs a CompositionLocal, but v4_2.a is the project's wrapper object, so I pass its real field instead. I keep the cast-based approach because the method signature takes Object. Changing the u6.f_2 contract would touch far more code than needed. I also keep the n0.d_2.Q setter calls and the Outlines helper, since they already accept the composer as a parameter. Whether their declared parameter types accept a Composer still needs a look. The comment about when the key hash is written names composer.inserting, so I update it to say getInserting() and keep it accurate.

The other card and screen files do the same thing: UpdateScreenContent, UploadCard and StatusScreen. There I swap the p_2 casts, the field reads and the consume arguments (for example localColors.real) in the same way, and drop the now-unused n0.p_2 import. The nested row in UploadCard reads its own key hash, so both reads have to change, not just the first. The order of startReusableNode and endNode must stay untouched so the node count stays balanced. Behaviour should be the same as long as the getters return the same values the fields held. I should check that in the composer implementation rather than assume it.

A test should render InfoCard once for initial insertion and again for recomposition. It should confirm that the node is created on insert and reused on recomposition. It should also confirm that the key-hash setter runs only when getInserting() is true or the remembered value differs, and that the label still picks up the typography style from the local.